Code that reads typed attributes from tasks and resources calls the same accessor under several different names: getAs, getValue, getTyped and getTypedValue. This makes the codebase hard to read and maintain. All of these call sites should use one consistent, clearly named accessor.

In this filter, isActiveNonSummaryTask reads UID, IS_SUMMARY and IS_ACTIVE through task.getAs, casting the results to Integer, Boolean and NullableBool. It returns true only when the task is non-null, its UID is not zero, it is not a summary, and its IS_ACTIVE value is true. Sibling filters and renderers do the same lookups, but through getValue, getTyped or getTypedValue. The project is settling on getTypedAttribute as the single name, so this call site has to follow. That probably also means the old names on Task go away, which would leave this file broken if it stays as it is.

I'm only renaming the three calls and keeping the casts, the null guard and the short-circuit order exactly as they are, so behaviour cannot change. The other filters, TextStyleResolver and ResourceUsageViewBuilder need the same rename. Any remaining callers of the old names still need a search. A test should pin down the filter's results: zero UID, summary, inactive and null tasks are rejected, and an active non-summary task is accepted.